The activity theme page's adapter doesn't build against the current banner provider. It still imports BannerProvider from the old app.provider package and constructs it with no arguments. It needs to use the home.provider banner, which is tied to the hosting screen's lifecycle, so the page's banner behaves like the home feed's.

Right now MyActivityThemeMultiAdapter imports BannerProvider from app.provider and registers it with no constructor arguments. The home feed adapter, MyProviderMultiAdapter, already uses home.provider.BannerProvider and passes it a lifeContext, which is now being typed as androidx LifecycleOwner instead of the older LifeContext. The banner provider probably needs a lifecycle owner to start and stop its carousel with the screen. So the theme adapter has to supply one too, or it either won't compile or will keep a banner that ignores the lifecycle.

I'll give the adapter a constructor parameter of type LifecycleOwner rather than pull it from context inside the provider. That keeps it consistent with MyProviderMultiAdapter. ActivityThemeActivity creates the adapter lazily, so it can pass itself, assuming FCBaseActivity is a LifecycleOwner, which I still need to check. Any other place that constructs this adapter needs the same argument. The product item registrations stay as they are. A check should confirm the theme page shows its banner and that the banner pauses when the activity stops.